When adding a new examination center fails with an exception, the failure is only logged. Callers receive no error in the error list, so the service can treat the failed add as a success. The failure should be reported to the caller as a server-side error.

In the add path of DaoGlamExamCenter, the catch block checks a few specific exception cases. It then logs "Could not add new examination center." and falls through to the finally block, which clears the session. For any exception not handled by the earlier checks, nothing goes into the errors list. The caller checks errors to decide between ok and not acceptable, so an empty list makes a real failure look like success. I'll append an InternalServerError carrying ex.getMessage() and the code "SFC_ERROR", right after the log call. The import for that error type is also needed. Throwing instead would break how ServiceErrorList is used throughout this DAO.

Other parts of the service need the same care. In ExamCenterService, delete has to set the result and call ok only when errors is empty, and otherwise call not_acceptable. The service's add call probably needs the same check, which I still need to confirm.

I should also look at whether the earlier branches in the catch return before the log line. If they don't, they may already add their own error, and this addition would stack a second one. ex.getMessage() can be null, so the error must tolerate a null message.

A test should force an unexpected exception during add. It should assert that errors holds an InternalServerError with code SFC_ERROR and that the service result is not marked ok.